The add-on journey tests (customising a drink, then adding it again) only pass because they reach into the app's internals. They read the generated data-binding object to get a row's count, click buttons whether or not they are on screen, and only look for dialogs among the activity's top-level fragments. The tests should behave like a member: tap only what is visible, check the size, price and add-on labels they rely on, and read the row's count from the screen. They should also keep working if the bindings or the fragment nesting change.

Today `shown` walks only `home.getSupportFragmentManager().getFragments()`. It looks for a resumed fragment of the requested type that has a view. `item` scrolls a RecyclerView to a position and returns the row once the layout manager has laid it out. Nothing checks that the row is actually visible. `firstRowCount` climbs from the first `productLayout` until `DataBindingUtil.getBinding` returns a `CheckoutSummaryBinding`. It then reads `getItem().getQuantity()` straight from the model. The repeat test clicks `addButton` a second time to bring up `MenuPreviousSelectionDialog`.

This is fragile in two ways. Reading the binding's model tells me what the view model holds, not what the member sees, and it ties the test to generated classes under `app.databinding2`. Also, if the customise and previous-selection dialogs are shown from the screen that holds the menu, they sit in that fragment's child fragment manager and the top-level scan misses them. More generally, none of the clicks prove the target was on screen. `performClick` fires on a hidden view just as well.

For `shown`, I keep the package-private signature taking `HomeActivity` and delegate to a private overload taking a `FragmentManager`. That overload recurses into `getChildFragmentManager()` of each added fragment. I guard on `isAdded()` because asking a detached fragment for its child manager can throw. Matching still requires a view and the resumed state, so a dialog that is being dismissed is not picked up.

For the count, I stop using the binding. A row that is not yet in the cart shows its add button. A row that is in the cart shows a `totalRow` with the "+" beside it. So I search the row's parent for `totalRow` and return "" when there is none. Otherwise I return the text of the first shown `TextView` under it. One edge case: if `totalRow` exists but nothing under it is shown, the helper returns null rather than "". Callers comparing with `"1".equals(...)` just keep waiting, which is acceptable. This also changes the repeat test: after the first add the add button should have given way to the count. So the test first waits for "1" and then taps `incrementButton`, which is what a member actually taps. I also assert that `repeatButton` is shown before clicking it.

In `item` I add an `isShown()` assertion on the returned row. In the add flow I check the labels the test depends on. The Large card must show "Large" and "17.0". The first rows of the two groups must read "Oat milk" and "Extra shot". `doneButton` must be shown before it is clicked. For the text lookups I use `PickStoreTest.shown(View, String)`. It needs to be reachable from this package and to return a shown `TextView` with that text. The sibling journey tests (PickStoreTest, DietFilterTest, MoreSheetTest) are dropping their binding lookups in the same spirit, so the remaining callers of those helpers still need a check.

The tests should pin down the following. Customising Large with oat milk and an extra shot yields one cart line. The row then shows "1" beside its "+", and tapping that "+" offers to repeat the last choice. Repeating gives quantity 2 and a bar starting with "2 ". Every tap along the way is on a view the member can see.